The speed/altitude chart code has small readability problems. The plotting loop reads the cursor's row count into a second local even though the row count is probably already at hand, and the x-axis step has the vague name `myInterval`. The speed chart also casts an integer division to `int` for no reason. Please tidy these spots so the code is easier to follow. The charts must look exactly the same as before.

Right now the speed/altitude loop sets `count1` from `cursor.getCount()` and divides the route's time span, `routeTime[1]-routeTime[0]`, by it. The result is clamped to at least 1 ms so the gap-filling `for` loop always moves forward. That value, `myInterval`, is used four times: in the exact-step check, in the "gap ahead" check, and as the start and increment of the interpolation loop. I plan to divide by the `count` that is probably already in scope, and drop `count1`. Before I do, I need to confirm that `count` really holds the cursor's row count at this point, because the step and every plotted x label depend on it. I also need to confirm that nothing changes it before the division. I'll rename `myInterval` to `timeStep`, which fits the comment above it, and change all four uses together. The `Math.max(1, …)` guard stays as it is.

In the speed chart activity, `cursor.getCount()/10` is already integer division, so the `(int)` cast does nothing. Removing it leaves `interval` the same, and the comment's examples still hold. There is no new behaviour to test. A quick check is enough: a known set of rows should produce the same labels and entries as before, including the case where rows fall between grid points and the gap gets filled.